The interstitial-ad helper has a misspelled public query, `isInteractionCompeted()`. It is meant to say whether enough user interactions have been counted for an ad to be shown. The typo runs through every activity that gates an interstitial on back-press or navigation, and through the tests. It makes the code harder to read and harder to search. The method should read `isInteractionCompleted()` at every call site, with behaviour unchanged. Ads should still appear, or be skipped, at exactly the same moments as before.

Throughout this activity, `MyInterstitialAd.isInteractionCompeted()` decides whether to show an ad. In the back-press callback, a true result calls `createAndShowAd` with the stored interstitial ID and premium flag, and `backClicked()` goes in as the callback. In the three Bluetooth menu click handlers, the check runs once Bluetooth is enabled and `Util.checkLocationServices` passes, and the ad is shown before moving on. All of this logic is fine. Only the name is wrong: "Competed" should be "Completed", which is what the check actually reports.

I am renaming rather than adding a correctly spelled alias that forwards to the old method. An alias would leave two names for one idea, and the typo would keep turning up in new code. A clean rename means updating the declaration in `MyInterstitialAd` and every caller in one pass. That includes this activity's back handler and its three menu branches, plus the other activities, the shared back handling in `Utils`, and the instrumentation tests `AdsTest` and `WifiManagerTest`. Several files change outside what I am editing here, so I will search the whole project for "isInteractionCompeted" to make sure nothing still points at the old symbol. Any caller I miss will simply fail to compile, which catches the mistake early and does nothing at runtime.

Nothing about the threshold or the ad flow changes, so the existing tests only need the new name. `AdsTest` already checks the key behaviour: the method returns false after one `addInteraction()` and true after the second. That test should keep passing as it is. `WifiManagerTest`'s assertion that two interactions have been counted should also hold unchanged.